The Huya live-query manager misreports when its batched requests are done. On a repeated query, the anchor target keeps growing from the previous run instead of matching the current list. When the recommended-game list turns out empty, the recommend-live query never reports completion, so callers wait forever. After a full batch finishes, the per-batch completion counters for installed-game and recommended-game lives are not cleared, so the next batch completes too early or never. Each query should report completion exactly once per run.

Right now the anchor path adds the size of huyaAnchorList to AnchorCounts with addAndGet, and then loops while i is below AnchorCounts.get(). On a second call the target is the old count plus the new size, so the loop runs past the list and the finish check never matches. Setting the count to the list size fixes this at the source, so I don't need to reset it somewhere else afterwards. The recommend path also uses addAndGet into mRecommendGameCounts. It only starts a task per game and reports finish when mCounterRecommendLive reaches that count, so with zero games nothing ever calls ref.updateFinish.

For the empty case I report RECOMMEND_LIVE completion for HUYA right after the count is updated and return early. It is simplest to do this there instead of inside a task that would never run. In both completion handlers the target is already replaced with a fresh AtomicInteger(0), but the matching counters, mCounterMygameLive and mCounterRecommendLive, keep their old values. The next batch's increments then start from a stale base and the equality check fails or fires early. Clearing each counter at the same point where its target is reset keeps the two in step.

Tests should cover four things. Two consecutive anchor queries should each loop exactly over their own list. An empty recommend list should produce one updateFinish call. Two full recommend batches in a row should each report finish once, and the same should hold for installed-game batches.